In the patrol picture list, a row whose record has no attachments sometimes shows a photo that belongs to a different record. This happens when the row is recycled while scrolling. Rows without attachments should show no picture, so inspectors are not misled about which location a photo was taken at.

The adapter binds each row's thumbnail only when `Attachments` is non-null and non-empty. In that case it loads the first attachment's URL through `GlideUtils.load` into `iv_pic`. In every other case the image view is left alone. Because RecyclerView reuses view holders, a holder that last showed an item with a picture keeps that picture when it is rebound to an item with none. A pending Glide request from the earlier item could also still finish into the view afterward.

I'll add an else branch that calls `Glide.with(iv_pic).clear(iv_pic)` and import Glide directly for it. Setting the drawable to null by hand would not stop an in-flight request, and clearing through Glide does. It still needs a look whether `GlideUtils` offers a clear helper that I should use instead. A test should scroll a list that mixes items with and without attachments and check that the empty items show no image.